Several public methods on PrisTaskManager have names that don't match what they do. getTaskStateByKey, cancelTaskByKey, getDownloadCount, getUploadCount, getShelfStatus and cancelListTask actually send BaoYue, BaoYue-detail, user-books, free-read-status and shelf requests. Callers such as the main grid loader and the connectivity receiver read as if they fetch transfer counts. The methods should be renamed to describe the requests they send, with no change in behaviour, so callers are no longer misled.

Each of these methods is a thin pass-through to ServiceFacade. getTaskStateByKey calls sendBaoYueRequest and cancelTaskByKey calls sendBaoYueDetailRequest. getDownloadCount calls sendUserBooksRequest and getUploadCount calls sendFreeReadStatusRequest. getShelfStatus calls sendShelfNameRequest and cancelListTask calls sendShelfIdsRequest. All of them return the request id from the facade. The names look like leftovers from some other purpose, so a reader of notifyBookPurchased, or of the connectivity receiver with its "download and upload counts" comment, gets the wrong idea of what happens. I'm renaming them to requestBaoYue, requestBaoYueDetail, requestBaoYueUserBooks, requestFreeReadStatus, addBaoyueToShelf and removeBaoyueFromShelf. The two shelf names are my inference from the key and key-list parameters, and I should check them against what the facade requests actually do.

I'm doing a pure rename with no deprecated aliases. These are in-app callers, and keeping the old names would keep the confusion alive. notifyBookPurchased still fires the user-books request and returns the free-read-status id, as before. Every call site needs updating: MainGridLoadTask, ConnectivityReceiver and others across the project, which I'll find by searching for each old name. The "download and upload counts" comment in ConnectivityReceiver is now stale and probably worth rewording. There's no logic change, so the useful test is that compilation succeeds and that each renamed method forwards to the same facade call and returns its id.